When the transaction list opens with no officer signed in (after a logout, nothing stored), the loader stays on screen and back no longer leaves, so the user is stuck. The screen should hide the loader and let back leave normally.

fetchCertificates shows the loader first via applyStatusBarTint(0), then reads the access token, the stored BrineVioRequest and the state code from AuthPreferences. If any of these is missing, the call stays null and the method returns early, leaving the loader visible. The loader blocks back, so the user cannot leave. There is also a second fault: the login request is stored alongside the token, and reading it when no token exists throws. That means the no-login case probably never reaches the null check at all.

I'll read getBrineVioRequest only when accessToken is non-null and treat it as null otherwise. In the call == null branch I'll call applyStatusBarTint(8) before returning, so the loader hides. I'll also update the doc comment to match. A test should clear the shared preferences, open the screen, and check that the loader is GONE and that back finishes the activity.